The offer card crashes when a discount or cash-back percent from the backend has surrounding spaces or is not a valid number. Such values should be tolerated: padded numbers should display normally, and bad values should not take the screen down.

Today `setDiscountText` and `setCashBackText` read the percent string from `offer.promotions` and call `toFloat()` on it. That throws `NumberFormatException` for anything that is not a valid float literal, such as an empty string. Because it runs while the card text is being set, one bad field from the server crashes the screen. The percent card binding has the same weakness: it calls `java.lang.Float.parseFloat(ownerPercent ?: "0")`, which guards against null but not against malformed text.

I'll trim the string and use `toFloatOrNull()` in both text setters. In the binding I'll do the same and fall back to `0f`, matching its current null default. In the setters a parse failure becomes a null `percent`, which then goes through `String.format("%.0f", …)`. The existing comment says a null formats as "null", so what the user sees for a bad value is worth checking separately.

Tests should confirm that " 15 " renders "15%", that 12.5 still renders "13%", and that a non-numeric or blank percent no longer throws in either setter or in the binding.